ConsentStatusLogger reaches into AdVisibilityChecker's preferences through a field and accessor that no longer fit. The checker's preference provider now exposes its settings under readable names, and the ads code already uses them. The logger should read the same provider the same way, so the GDPR and consent logging keeps compiling and reporting the same values.

The logger runs when MobileAds initialize finishes. It reads IABTCF_gdprApplies from the checker's SharedPreferences and appends whether it equals 1, with a missing key read as 0. It then calls logConsent and pulls the same SharedPreferences again to read the consent strings. Today it gets there through the checker's preferences field and getSharedPreferences(). But AdVisibilityChecker itself goes through preferencesProvider and calls getPreferences() in logConsent and in its constructor. So the logger has to use that same field and accessor, or it ends up pointing at a different path from the checker. I could add a forwarding getter on the checker, but reading preferencesProvider.getPreferences() directly matches the style the checker uses internally.

The behaviour should not change. The defaults stay as they are: 0 for gdprApplies, and empty strings for the consent keys, so hasConsentFlag never gets null. Any other caller of the old field or accessor probably needs the same update, and I should look for them. A test should pin down that the gdprApplies flag logs true only when the value stored is 1.